World red packets that arrive through addItem are sometimes never shown. If the server's loadData response has no packet list, the live list becomes null. The periodic tick then bails out, so packets waiting in addedItems are never merged or displayed. Separately, loadData swaps in the server list and rebuilds the host-uid and ts_id indexes while the tick may be merging or reading them. This can leave them inconsistent. Pushed packets should always show up, and a server reload should never interleave with a tick.

Today the tick handler checks whether items is null and returns early if so. The comment there says items becomes null when loadData replaces the list with a server list that may be absent. That early return also skips the merge of packets staged in addedItems, which the comment says happens only at that point. So after one server response with no redpacket_list, every pushed packet sits in addedItems until a later response brings a list. Rather than return, I will start from a fresh empty ArrayList (probably assigned to the field) and let the merge run. Staged packets then become live, and the tick carries on as if the server had sent an empty list.

The second problem is in loadData's callback. It assigns items = worldRedPacketBean.redpacket_list, clears itemsByHostUid and tsIds, re-inits each bean, refills both indexes and calls scheduleTimer, all without holding lock. The tick's merge comment suggests that path runs under lock, so the two can interleave. I will wrap the whole replacement and rebuild in synchronized (lock), so a tick sees either the old state or the complete new state. The rebuild still runs only when the list is non-null and non-empty, and scheduleTimer still runs only in that case. Because mainListener.onShowMain and scheduleTimer now run while the lock is held, I need to check that neither of them takes lock on another thread in a way that could deadlock.

A test should load a response whose redpacket_list is null, then addItem a packet, and check that the packet appears after the next tick. A second test should check that itemsByHostUid and tsIds match items after a reload that races with ticks.